The evaluate model classes, EvaluateReq among them, mark their fields with annotation types and base types whose names are unclear. It is hard to tell how these request and response objects are turned into JSON, and harder to change them safely. EvaluateReq also extends an unclear base class that the sibling model classes do not extend. Field serialization should be declared with Gson's standard field annotations, and EvaluateReq should stand alone like its siblings. The JSON keys sent to and read from the server must stay exactly as they are now.

Today every field in EvaluateReq carries two annotations: one written as the fully qualified c.f.b.t.a_2, and one as c_2 with the JSON key as its argument, such as c_2("beginDate"). The class also extends a_2 from c.i.a.f. None of these names say what they do. A reader has to work out from usage that the field pair means "include this field" and "use this JSON name". Evaluation, OrderIntegration and OrderBacklog use the same pair but import both types short. EvaluateReq clashes on the a_2 name with its superclass, so it spells out the field annotation in full.

What I want is for these models to say what they mean, using Gson's Expose and SerializedName. Each key string carries over unchanged: beginDate, boxId, cityId, communityId, condition, createUserId, districtId, endDate, evaluationNo, evaluationType, evaluationUserId, examineUserId, roadId, sort, state and type. The names on the wire therefore stay the same. I keep the field types as they are. The Long ids stay Long so unset values remain null, and boxId stays a String here while Evaluation has it as a Long. That mismatch is a separate question and not part of this work.

I keep both annotations on every field rather than only SerializedName. If the Gson instance used for these calls is built to exclude fields without Expose, dropping it would quietly empty the request body. Whether that setting is in use still needs a look at where the Gson instance is built. Keeping both is the form that behaves the same either way. I apply the same mapping to Evaluation, OrderIntegration, OrderBacklog and the other model classes in this package. Leaving some on the old types would keep the confusion, and it would mix two annotation sets that a given Gson setup may not treat the same.

Dropping the superclass from EvaluateReq is the riskier part. I can't tell from the class itself what the c.i.a.f a_2 base supplied, whether fields, methods or a type that callers check for. So I still need to search for code that passes EvaluateReq where that base type is expected, casts to it, or calls an inherited method on it. If a field came from the base, Gson would also have serialized it, and removing the base would change the JSON. That needs checking against what the server expects.

A test should serialize a fully populated EvaluateReq and assert the exact set of JSON keys and values, including Long ids staying numbers. It should also serialize one with most fields left null and check which keys appear under the project's Gson configuration. For the response side, deserializing a sample Evaluation payload should fill boxId, fraction and the id/name pairs. It should also keep isDeleted at its default of 0 when the key is absent.